When the TextureView's surface becomes available before a player has been created, the video has no display. The surface is dropped, so playback starts with audio but a blank view. The same happens whenever a new player is built, for example on switching URIs, because the new player never gets the existing surface. Video should appear no matter which comes first, the view or the player. Surfaces that are no longer used should also be freed when the texture is destroyed.

Right now setSurface only forwards the Surface to ijkPlayer if a player exists; the comment even says it is dropped otherwise. The method that builds the player calls releasePlayer() and then creates a fresh IjkMediaPlayer, but nothing in it hands that new instance a surface. So if onSurfaceTextureAvailable fires before the player exists, or the player is recreated afterwards, the video has nowhere to render. Separately, the listener wraps each SurfaceTexture in a new Surface and never releases it, so every destroy/available cycle leaks one.

I'll keep the last surface in a currentSurface field inside setSurface, and apply it to every newly created player right after construction. Passing null there is fine: it matches what onSurfaceTextureDestroyed already does with setSurface(null). For the leak, the anonymous listener will hold its own Surface. On destroy it first detaches the player by setting null, and only then releases the Surface, so the player never holds a released one. Releasing in the manager instead would be wrong, because the listener is what creates the Surface and knows its lifetime. Tests should cover three orders: the surface arrives before the player is created, the player is recreated while the surface stays alive, and the texture is destroyed. After destroy, currentSurface must be null, so a later player does not get a dead surface.